Several view tests repeat the same Robolectric boilerplate. They cast the context to Application and call shadowOf to get the latest popup window, and they cast findViewById results to TextView to read text. This makes the tests noisy and tied to Robolectric internals. The tests should read as plain steps and share this logic in one place.

In OrderedAndRedeemedServicesTest, confirming a claim takes two lines. One fetches the latest PopupWindow via shadowOf((Application) context).getLatestPopupWindow(). The other digs into getContentView() to click idDefaultAlertPopupYesBtn. ExtendMembershipTest does something similar for text, casting to TextView and calling getText().toString(). These patterns probably recur across other screen tests. I'd rather put them on the shared BackendTest base as small helpers, popupView() returning the latest popup's content view and textOf(activity, id) returning the text. Local private helpers in each test would just copy the logic again.

With popupView() available, this test no longer needs the shadowOf static import, Application or PopupWindow. Those imports go away and android.content.Intent and View stay. The helper should probably fail clearly if no popup is showing, not throw a bare NullPointerException. The test still pins down the same behaviour: clicking Yes finishes the screen and shows the "Successfully redeemed." toast. The base-class helpers need to be added, and other tests still using the old patterns need a look.